On the coupon shop screen, a pull-down refresh does not make a newly added coupon show up in the coupon grid, so users see a stale list until they leave and come back. A refresh should reload the list so that new coupons appear.

Today the coupon test opens the shop, checks that the brand grid has 3 entries and that gv_coupons shows 2 coupons, then moves on to the tabs. Nothing covers what happens when the list is refreshed. If the refresh handler of the pull-to-refresh layout around the grid fails to reload page one, or adds results on top of the old ones, a new disc_tickets row never appears, or the existing rows show up twice. The production fix is in code not listed here, probably the shop's refresh callback, and that still needs a look. A new shared pull helper in Screens drives the layout the same way across the other job tests.

For the test, I insert one more disc_tickets row (id 14, type_id 1, the same type the grid already shows) and pull down, with false meaning refresh rather than load more. Then I assert the adapter count is exactly 3. That number catches both failures: a list that was not reloaded stays at 2, and a list where the new page was appended to the old one shows more than 3. Inserting before the tab switch keeps the later assertions about the second tab working on the same data.